The back-stack listener that the reader activity uses to reapply window insets is hard to read and maintain. Its methods carry single-letter names like a through e, it implements an interface called n_2, and it calls helpers on a class called D_2. Nobody can tell which callback does what. I want it to use the real AndroidX FragmentManager.OnBackStackChangedListener and its real callback names, with the same behaviour: insets are reapplied whenever the back stack changes.

Today the class implements FragmentManager.n_2 and overrides a, b, c, d and e. Four of them just hand off to static helpers on D_2, taking a b_2 event, a Fragment plus a boolean, or nothing. The fifth, e, calls the static VisualReaderActivity.handleBackStackChanged with the activity. The argument types and the count of callbacks line up with OnBackStackChangedListener. That interface has onBackStackChangeProgressed(BackEventCompat), onBackStackChangeStarted and onBackStackChangeCommitted, each taking a Fragment and a boolean, plus onBackStackChangeCancelled and onBackStackChanged. I map them across in that order. The four pass-throughs become calls to the interface's own default methods through OnBackStackChangedListener.super, which does the same job without a separate helper class.

For onBackStackChanged I call activity.requestInsetsReapply() directly, not a static bridge. The activity already registers a lambda that calls requestInsetsReapply on back-stack changes, so this matches it. To allow the call, requestInsetsReapply has to become non-private in VisualReaderActivity. I still need to check that nothing else uses handleBackStackChanged before I remove it. I also need to check whether this listener is registered as well as the lambda, because then insets would be reapplied twice per change. That is harmless but redundant.

A test should push and pop a fragment and check that requestInsetsReapply runs on each back-stack change.